Our nullability markers use an unclear, project-local annotation, `Nullable2`, instead of the standard Android `@Nullable` that sits next to `@NonNull`. Tools and readers may not treat it as a real nullability hint. Every nullable field, parameter and return value should carry the standard annotation instead.

In QNHttpOneRtcGslbTransport, `JSON_MEDIA_TYPE` holds the result of `MediaType.parse`, which can be null. It is marked `@Nullable2`, imported from `unnamed`, while the same file already imports `@NonNull` from `android.annotation`. That mismatch is the problem: nullability checks and IDE hints probably follow the `android.annotation` pair, so `Nullable2` likely carries no meaning for them. The fix is to import `android.annotation.Nullable` and swap the annotation. Only the annotation changes; the field's value and its other modifiers stay as they are.

I could keep `Nullable2` and teach the tooling about it, but using the standard annotation across the codebase is simpler. The same swap is needed in many interfaces and classes: some lack the import, some replace an `unnamed.Nullable2` import, and one doc comment names "Nullable2 models." Once nothing uses `Nullable2`, it can be deleted, but that needs a project-wide search first. No behaviour changes, so a compile check is enough testing.